When ShowDuchaFragment is recreated after a configuration change or after the process is killed in the background, it loses the records class it was set up with. The screen then comes back without the right target and may misbehave. The fragment should keep that value across recreation.

ShowDuchaFragment holds a field, mRecords, typed Class<?>. It is probably set through a setter or factory right after the fragment is constructed, not through arguments. The field does not exist in any saved state. After rotation or process death, the system rebuilds the fragment with the no-arg constructor, so mRecords comes back null. Any later use of it, likely when an item in the RecyclerView set up in initView is tapped, would then fail.

Class implements Serializable, so I can write it into the bundle in onSaveInstanceState and read it back with a cast in onCreate. Moving it into setArguments would be tidier, but that means changing the callers. Restoring in onCreate also runs before initView, assuming BaseFragment calls initView from onCreateView or later, which I still need to check. I restore only when savedInstanceState is not null, so a first launch keeps whatever the setter assigned. A test should recreate the fragment and check that mRecords still holds the original class.